Two bugs show up in battle. After a screen shake ends, the map and sprites can stay shifted by a couple of pixels instead of going back to their place. Saving can also record a stale HP for the active character, because heals from kill bonuses are not carried into the save. Both need fixing so the display and saved games stay correct.

In the per-frame update, while shaking, shakeOffset is set to 2 - ((frameCounter % 2) << 2), which gives +2 or -2. When the shake condition stops holding, nothing writes to shakeOffset, so it keeps its last value. renderWorld then goes on shifting the map and sprites horizontally, and the sprites vertically by half that amount. The simplest fix is an else branch that sets it to 0. Clearing it wherever the shake timer ends would miss other ways a shake can stop. A test should check that the frame after a shake draws the same as a frame that never shook.

In saveState, Player.hp[activeIndex] is probably only synced on a character switch. Bonus heals change Player.unit.travel only, so I copy travel into hp before writing saveBytes. A test should heal through a bonus, save, load, and check the HP.